The extraction code looks up its strings and icons through separate resource-holder classes. For the tar and rar extract tasks these are com.valdaza.resources.Strings and Drawables, and elsewhere, such as the copy task, com.valdaza.res.Strings and Drawable. Nothing makes these classes agree with the identifiers the Android build generates for the app's actual resources, so titles, messages, button labels and icons could point at the wrong thing, and every new resource has to be added in two places. The extract and file-operation code should reference the app's resources directly and go on showing the same dialogs, notifications and toasts as today.

Today TarExtractTask builds its progress dialog with a title, an archive icon, a sub-message naming the archive, and "background" and "cancel" buttons. It gets all of these through Strings.* and Drawables.* from com.valdaza.resources. When extraction completes, it either posts a notification with Drawables.ic_notification and the extract_complete strings, or shows a toast, depending on the branch condition. These holder classes duplicate what the generated com.valdaza.R already provides, and nothing ties their values to the real resource table. Resources can drift or resolve wrongly, and the code depends on two different holder packages (resources versus res) for the same job.

I plan to import com.valdaza.R and use R.string.* and R.drawable.* with the same names: extract_title, ic_archive, extracting_archive, button_background, button_cancel, ic_notification, extract_complete_title and extract_complete. Then I drop the two old imports. I'm not adding any new resource names. I could repoint the holder classes at R instead, but that keeps an indirection that serves no purpose. Using R directly lets the compiler flag any missing name. The format arguments, such as archive.getName(), stay the same, so I need to check that the string resources still carry the expected placeholders.

The same swap applies to RarExtractTask, TarHandler and RarHandler, whose cancel and failure paths use extract_cancelled, extract_failed_title, extract_failed and button_ok. It also applies to CopyTask in the operations package, which uses the other holder set. When everything is migrated, the holder classes can probably go, but I still need to check for remaining callers first. A test should pin down that the progress dialog, completion notification or toast, and failure dialog show the expected localized text and icons.